The signature verifier no longer compiles. The byte-string type returned by a signature's subFilter has renamed its raw-bytes accessor to toBytes(), and the old bytes() accessor is gone. The verifier needs to read the subfilter name again so that it still tells adbe.pkcs7.sha1 and RFC3161 signatures apart from the rest.

The verifier reads signature.subFilter() in two places and decodes its bytes as ISO-8859-1. The first is in the encapsulated-content branch, where only "adbe.pkcs7.sha1" is accepted and any other subfilter is refused. The second is in the path where the timestamp token can't be read: if the subfilter contains "RFC3161", it returns UNKNOWN with "the timestamp token could not be read". Both calls use bytes(). That accessor is being renamed to toBytes() in the same sweep that turns getOutput().toBytes() into decodedArray(), ByteSpan.wrap into of, and get/read/remaining into byteAt/readBits/bitsRemaining elsewhere.

So the fix is just the rename at these two call sites. The charset and the comparisons stay exactly as they are. I won't add a helper to share the decoding; that would change structure for no real gain. Other users of the old name probably need the same update, and I still need to search for them. For tests, I want one signature with an adbe.pkcs7.sha1 subfilter that carries encapsulated content, one with a different subfilter that gets refused, and one RFC3161 case that returns UNKNOWN.